The picture-chooser screen still reads its inputs ("s", "o", "max") and writes its results ("num", "ret") through MyApplication.instance.settings. The crop, preview and web-content screens are moving to the single shared params holder on MyApplication, so the chooser is the odd one out. Parameters set by the web layer for the chooser, and the results it hands back, therefore go through a different channel from everything else. The chooser should read and write the same shared parameter store as the other screens, with the same defaults and result keys.

Right now ChoicePicActivity queries MediaStore twice, first the external and then, if the first yields no images, the internal content URI. Both queries take their selection from settings.getString("s") and their sort order from settings.getString("o"), with an empty selection-args array. The maximum count comes from settings.getInt("max", -1), and on confirm the count and joined paths go into settings under "num" and "ret" before RESULT_OK is set on an intent with no extras. The other picture screens now read from MyApplication.instance.params through getValue and getIntOrDefault, so this activity should use the same accessors and not keep a second store alive.

The change is mechanical. getString becomes params.getValue, getInt with a default becomes getIntOrDefault with the same -1, and putString becomes params.put. Key names and defaults stay as they are so callers on the web side see no difference. I keep both queries, the external and the internal fallback, pointing at the same keys.

Edge cases need care. WebContentActivity sets MyApplication.instance.params to null after consuming a "gsxx" action, so this activity could hit a null params unless something re-creates it first. That needs a look before I rely on it. I also need to check what getValue returns for a missing "s" or "o", since the selection must have no placeholders. A test should set "max", "s" and "o" in params, then confirm that the title logic follows maxCount, and that "num" and "ret" land in params after a confirm.